OrderQuery keeps order data under misleading names. name holds the user's mobile, type the order id, code the amount, and amount the product name. Every caller has to remember this mapping, and a comment is the only guard against mixing the fields up. The fields and accessors should carry names that match what they hold, so order code reads correctly and is harder to get wrong.

Right now RechargeOrderTask fills orderInfo through setName with the mobile, setType with reqId, setCode with ordAmt and setAmount with productName. It leaves a comment explaining that SaveOrderTask reads the fields back with the same mapping. CollectClickListener, CollectNewConfirmClickListener, CollectSubmitTask, CollectDialogButtonListener and the saveorder map in PhoneRechargeActivity all depend on that same mapping. Any one of them could swap amount and code and still compile, because every field is a String.

I am renaming the members of OrderQuery to mobile, orderId, amount and productName. The name amount now holds the actual amount, which is the one place where a stale caller would still compile. That means every setAmount and getAmount call must move in the same change, and the other files in the project still need a check for leftovers. Replacing the comment is not enough, because it is the mapping itself that misleads. A test should check that the saveorder request still gets memberid from the mobile, productprice from the amount, orderid from the order id, and an encoded productname. It should also check that startPay receives its arguments in the same order as before.